When I return to the system messages screen, the current tab reloads from whatever page it was last scrolled to, not from the start. If that page comes back empty for the second tab, stale entries stay on screen. Returning to the screen should always show fresh data from the first page.

Right now onSupportVisible checks that type is not -1 and calls initOneData or initTwoData, depending on the tab. It leaves pageNo at whatever value it held. After the user has loaded several pages, coming back fetches a later page, not page 1. I'll reset pageNo to 1 inside the type check before dispatching, so both tabs start over. That is simpler than having each loader reset its own page counter, because the loaders are probably also called for load-more.

There's a second gap in initTwoData. When a response has no items, it only calls setNoMore(true), so auditList keeps the old entries even on a first-page refresh. I'll clear auditList when pageNo is 1 in that branch, then let initTwo render. initOneData probably needs the same fix, but I'll check how it handles an empty first page before changing it. A test should cover two things: coming back after paging requests page 1, and an empty page-1 response leaves the second tab's list empty.